On the public holidays screen, picking another year from the year picker gives a list that still carries the previous year. Every holiday entry is tagged with the old year, so anything that depends on that year, such as which entries get highlighted, is wrong until the screen is rebuilt some other way. Picking a year should give entries that belong to the picked year. The screen also needs to keep compiling against the project's renamed calendar, Easter and colour helpers. It should show the same holidays, weekdays, month names and grey and highlight colours as it does now.

When a year is picked, `onYearPicked` reads the picker value into `year`, builds a new `DayAdapter` from `buildDays(year, getContext())`, and only then calls `yearCalendar.set(Calendar.YEAR, year)`. The comment above that call says the same thing: highlight positions and the year handed to each entry still use the old value. Inside `buildDays`, each weekday, month and Easter value is computed from the `y` parameter, so those are already correct. The stale part is the last argument of every `DayEntry`, which is `yearCalendar.get(Calendar.YEAR)`. That field is read while `yearCalendar` still holds the previous year. The adapter probably uses it to decide which row is today, as the new `CalendarAdapter` does when it compares year, month and day with the current date. So every entry carries the wrong year, and today's highlight is probably wrong with it.

I see two ways to fix it. One is to pass `y` instead of `yearCalendar.get(Calendar.YEAR)` to every `DayEntry`. That is cleaner in principle, but it touches every constructor call in `buildDays`, and it changes what the entries hold when `buildDays` is called with a `y` that differs from `yearCalendar` on purpose. The other is to move the `yearCalendar.set` call ahead of the adapter construction, and I choose that. It is a one-line reorder, it keeps `yearCalendar` as the single source of the year the entries carry, and it matches what the old comment admits should happen. I will replace that comment so it states that `yearCalendar` is updated before `buildDays`. The text field and `refreshView()` stay after both calls, as they are now.

The rest of the work is keeping this fragment in step with renames elsewhere. Colour lookups go through `ColorResolver.getColor`. The sibling code now uses `ContextCompat.getColor` from AndroidX, as `CalendarAdapter`, `EortologioUtils` and `EortologioFragment` already import it. I switch the import and every `systemGray4` lookup, including the ones inside `weekendColor` and the `colorRM`/`colorE`/`colorF`/`colorM`/`colorC` and `december25Color` choices. `CalendarUtils.weekdayShort` and `monthName` move to `getWeekdayShortName` and `getMonthShortName`, keeping the same argument order. `EasterUtils.easterDate` moves to `formatEaster`. I still need to check that those methods exist under the new names, with the same signatures and the same output. The Easter string in particular must stay in d/M form, because it is parsed with `SimpleDateFormat("d/M")`.

Some lines must not change. The hardcoded weekday labels "ΔΕΥ", "ΠΑΡ" and "ΚΥΡ" for the Easter-derived days stay as they are. The New Year entry keeps a 0 for its first colour and the 26 December entry keeps a 0 in its second colour slot. The Cyprus-only entries stay behind the `country == 357` check. Only the colour helper is swapped. The colour values are the same resource, so the on-screen result should not change.

For edge cases, the first build of the screen, before any year is picked, probably sets `yearCalendar` separately, and I need to check that it already agrees with `year`. If the same year is picked again, the reorder has no visible effect. If the user jumps across several years, the entries should track the picked year each time rather than lagging one step behind.

A test should pick a year other than the current one and check that every entry in the new adapter reports that year. Then it should pick the current year again and check that today's entry is highlighted, if there is one. It should also compare, for a fixed year, the weekday and month strings and the grey colour values against the output before the helper renames, so the renames cause no visible change.